The API model types have numbered or opaque names: ApiResult5, ApiResult3, FraudRequest2, Content5, and a preference class called PreferenceManager2. These names say nothing about what the types hold. Anyone reading a repository signature like Single<ApiResult5> has to open the model to learn what comes back, and the numbering hints at variants that do not exist. The fraud verification repository, its interface, and the other repositories that use these types should refer to them by names that describe their role. Behaviour must stay exactly the same, including what goes over the wire.

The fraud verify repository returns Single<ApiResult5> from fetchFraudClose, fetchFraudScript and the upload call. fetchFraudScript builds a FraudRequest2, either with null when the uid is null or -1, or with the real uid. It serialises that with Gson and Base64-encodes it. The code comment notes that Gson leaves null fields out, so the uid key is dropped. Nothing is wrong with this logic. The problem is that the numbered type names hide meaning, and the same ApiResult5 runs through the fraud, subscription, message, grade, certification and home repositories.

I am renaming the types to describe what they are. ApiResult5 becomes ApiResult, the common envelope. ApiResult3 becomes HomeResult, since only fetchHomeData uses it. FraudRequest2 becomes FraudScriptRequest, since it is only built for the script call. Content5 becomes MarketInfo, and PreferenceManager2 becomes AppPreferences. I could wrap the old names in typealiases to keep the edit small. That would leave the confusing names around, though, and the point is to remove them, so I am doing a direct rename. A Kotlin class rename does not change the JSON that Gson produces. Gson uses field names, not class names. I still need to check that no field carries a @SerializedName that depends on anything renamed. I also need to check that ProGuard or R8 keep rules listing these classes by name get updated.

Every interface and implementation must change together. That covers FraudVerifyRepository, SubsRepository, MsgRepository, GradeRepository, FraudRegRepository, HomeRepository and FraudCertRepository. It also covers AllaBexApi, the model files themselves, and probably the view models and DI modules that inject PreferenceManager2. A useful test would pin down that fetchFraudScript with -1 and with null produces the same Base64 payload with no uid key, and that a real uid is included. This shows the rename did not change serialisation.